When the server can't be reached, the photo profile checks (single and multiple) get no reply and fail instead of handling it. They should tell the user the host is unreachable and treat the photo as disabled, so a dead connection doesn't break photo handling.

Both profile checks call mnag.mna.connect(sb) and then, inside an `if (response!=null)` block, read response.charAt(3) to spot the server-busy flag. When the connection fails, connect probably returns null or an empty string. A null reply skips the block, and what the method returns after that still needs a look. An empty reply goes straight into charAt(3) and throws. In neither case is the user told anything. I'll add a guard right after the connect call: if the reply is null or empty, show the HOST_DEATH message through mnag.showErrorMessage and return DISABLED_STATE. Disabled is the sensible fallback because we know nothing about the photo's profile. I'm leaving the existing null check after it alone so the busy/OK logic stays as it is.

Other callers of connect (ScrollImagePanel, RequestGrid, MnaGraphics) have the same charAt(3) pattern and get the same guard. MnaGraphics only returns early there, without a message. A test should point the server address at a path that fails and assert that checkSinglePhotoProfile and checkMultiplePhotoProfile each return DISABLED_STATE. It should also check that the HOST_DEATH dialog appears and can be closed after each call.